The Robolectric app-start replay of a recorded drive does not behave like a real phone. The shadow device has no motion sensors, so the SDK's sensor-dependent path during a trip probably never runs. Each fix's time is taken whenever the loop happens to reach it, not from the drive file, and its elapsed-realtime stamp comes from a looper clock that only moves a fixed step per pass. So fix times drift from the script and from each other. I want the replay to provide the usual motion sensors and to stamp each fix on one consistent timeline that follows the file, with the loopers' clock keeping pace with real time.

Today `drive` reads the drive file and waits with `settle()` until `now()` reaches `start` plus the line's offset. It then calls `DeviceSide.fix` with `now()` as the location time. `DeviceSide.fix` fills `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, which under Robolectric is the looper clock. `settle()` idles every looper, sleeps 100 ms, and then moves the main looper on by a flat 100 ms. The work done in a pass probably takes longer than 100 ms, so `now()` runs ahead of the looper clock, and by an amount that changes from pass to pass. A fix's `time` and its `elapsedRealtimeNanos` therefore stop agreeing. The gap between two fixes also depends on how many passes the wait needed, not on the script.

The second gap is the sensor manager. It starts empty, so the SDK's motion sensor probably cannot register and stays idle. The trip detector treats an idle motion sensor as a reason to store locations as already handled. That means the replay never exercises the path where fixes are stored during a trip and wait for event detection. That path matters now, because the trip detector's `addLocation` call passes its discontinuity and quality flags the other way round, and I am correcting that order. I will register the accelerometer, linear acceleration, magnetic field, gyroscope, rotation vector and gravity sensors through `ShadowSensor` before `setup` runs, so the SDK finds them when it starts.

For timing, I take both clocks from the script instead of from the moment of the call. I record `elapsedStart` from `SystemClock.elapsedRealtime()` next to `start`. Each fix then gets `start + at` as its time and `(elapsedStart + at)` converted to nanoseconds as its elapsed realtime. To allow this, `DeviceSide.fix` gains an optional elapsed-realtime argument whose default keeps the current behaviour for other callers. I could leave `now()` in place and only fix `settle()`, but that would still carry jitter from the sleep into every fix. Script-derived stamps are exact and repeatable.

`settle()` should also move the main looper by the wall time that actually passed since the previous call, tracked in a `clock` field, instead of by 100 ms. Delayed work in the SDK then fires at about the same real moment it would on a device. One detail needs care: `clock` starts when the instance is built, so the first `settle()` also covers the time spent in setup. That is probably the right behaviour, but I want to check it does not trigger timeouts early.

The unit test should cover the part the replay cannot assert. It needs the motion sensors present and every event type monitored, then a drive in a vehicle followed by a few more fixes while driving. The stored locations for the ongoing trip should all be valid and none should be marked processed. That catches the flag order directly.